The user id helper opens its shared preferences file in a world-writeable mode. That mode is deprecated, and newer Android versions refuse it, so saving or reading the user id can fail. The stored id should be readable and writable only by this app, and work on current devices.

Right now both saveUserId and getUserId call getSharedPreferences on SHARED_PREFERENCES with Context.MODE_WORLD_WRITEABLE. The helper never needs other apps to touch this file. The flag is deprecated, and recent platform versions reject it with an exception, probably SecurityException. So the mode, not the stored data, is the cause. The fix is to open the file with Context.MODE_PRIVATE in both places. I keep the read and the write on the same mode so they match. The file name and the USER_ID key stay the same, so an id that is already stored should still be found after the switch.

Other code may open SHARED_PREFERENCES by the same name with its own mode, and that still needs a look so all access agrees. If another app was actually relying on writing this file, that path stops working, and I should confirm nothing depends on it. A test should check that saveUserId followed by getUserId returns the same id. It should also check that getUserId returns the empty-string default when nothing has been saved.